On the play-with-friends setup screen, the time and point choices are read from fields on the controller. Those fields are not where the server's lists actually land, so the screen tends to show only the built-in defaults. It should offer the server-supplied bid values and table points whenever they exist, and keep the defaults when they don't.

Right now PlayWithFriends sizes and copies controller.timeOptionsRemote into timeOptions and controller.pointOptionsRemote into pointOptions. The remote lists appear to be stored on GameState as bidValues and tablePointList, so these controller collections are probably stale or never filled. I'll read straight from GameState.getInstance().bidValues and tablePointList. The existing rule stays as it is: a list replaces the defaults only when its size is greater than zero, so an empty remote list leaves the built-in options untouched. The Spades variant does the same thing with stakeOptions and should get the same fix.

Once nothing reads timeOptionsRemote or pointOptionsRemote, those fields on GameState2 are dead and can go. I should still search the project for any other readers, and also check whether bidValues and tablePointList can be null, since size() would throw before the emptiness check runs. A test should check two cases: with non-empty GameState lists the options match them exactly, and with empty lists the defaults survive.